When parsing a chapter list fails partway through, for example on a bad entry, the chapter DAO that was opened for caching is never closed, so a database handle leaks on every failed response. The DAO should always be closed, whether parsing succeeds or fails.

In ChapterListHandler.handleResponse, the EntityDao for BookChaptersEntity is created inside the try block, after the JSON has been read and checked. It is closed only on the normal path, after the insert loop and before callback.OnGetListDone. Any exception thrown inside the loop, such as a missing field on one chapter, goes to the catch block, which reports "访问数据失败" and never closes the DAO. Exceptions thrown before the DAO exists are fine, because nothing is open yet.

The fix is to declare chaptersdao as null before the try, assign it where it is built now, and close it in a finally block with a null check. I am not wrapping only the loop in its own try, because finally covers every exit, including early returns. The other list handlers get the same treatment. The partial inserts before a failure stay as they are. A test should feed a list with a malformed entry and assert that the DAO is closed, that the failure callback runs, and that a valid list still closes exactly once.